The undo-recording view selector table still sits on the old item table API. The selector table component is now a tree table with its own row and position types. The view table should work on that component so that row inserts, and the other edits, keep posting undoable actions.

Right now ViewSelectorTable extends ItemTable<E>, with E bound to TableItem. Its itemsInserted override takes a list of ItemTable.ItemPath<E>. It calls super and then hands the same list to ActionPoster.postInsert. I am moving the base to SelectorTable<E extends SelectorRow>, and the override's parameter becomes SelectorTable.RowPosition<E>.

ActionPoster has to change in lockstep with this class. Its generic bound and its table field change, and postInsert takes RowPosition and reads each row with getRow instead of getItem. I rebase the class directly rather than put an adapter over the old table, because an adapter would keep two table hierarchies alive.

I still need to confirm a few things in the new base:
- It still exposes an itemsInserted hook with this shape, so that @Override holds.
- Each position passed to that hook carries what RemoveRowsAction needs to undo the insert.

SelectorTable builds its tree table on first use. A subclass can therefore finish its constructor before initTable runs, but it must not rely on columns before that.

A small test table with nested rows should pin down two cases:
- An insert records one undo action named from the inserted rows.
- Nothing is recorded when the provider returns no activator.